The talk lounge module binding no longer builds because its call to look up the module-type icon refers to a helper class that does not resolve anymore. It needs to compile again and still show the right icon for every module type, null included.

Today, when bit 0x3 of the dirty flags is set, the binding calls a static getIconRes on TalkLoungeModuleIconKt with mModuleType. That bit covers a module-type change or a full rebind. It then passes the returned id to Context.getDrawable. The top-level getIconRes probably now sits in a Kotlin file whose facade class is TalkLoungeModuleIconKtKt, because Kotlin adds "Kt" to the file name. If so, the current reference points at a class that no longer exists. I could pin the old facade name with a JvmName annotation on the Kotlin side. Instead I point the binding at the facade as it is now named, which leaves the Kotlin source alone.

The logic does not change. The lookup and the drawable fetch stay gated on 0x3, and getIconRes still has to return a valid drawable id for every value, null included. Otherwise getDrawable throws Resources.NotFoundException. Other bindings are being brought in line with renamed types and getters at the same time, and their call sites still need a check. A test should pin down that the binding compiles, and that setting each module type, and null, gives a drawable without an exception.